If the window closes while the game screen is still sliding in, before the level is in play, the stored progress (checkpoint, last cutscene and money) is not reliably saved back, so a player can lose their place and savings just by quitting early. Closing at any moment should leave the stored level and money exactly as they were. The test suites that wait for "level in play" have to keep working once this is fixed.

Every test in this file, and in the other suites, decides that the restored level is in play by checking `screen.levelSelector == null`. That only works while the level selector is built late, after the slide-in. The fix for early closing probably means the screen holds the stored level from its first frame, so the selector will no longer be null during loading. The null check would then pass too early, and tests would assert against a screen that is still behind its loading image.

The screen already has a clear marker for "still loading": its `loadingImage` stays attached until the slide-in ends. So each wait becomes `screen.loadingImage.hasParent()`. I prefer this to adding a readiness flag because it is exactly what the player sees. The album test needs more than a swapped condition. It currently asserts eight cards at the moment the selector is still null. That moment is now the loading phase, and the album may not be filled yet while the image is up. So I drop that intermediate count and only set the step while loading. The full count of nine is checked once the Go button shows, and I move the comment explaining the cards there, adding that level 1's fourth card is now shown.

The locale test and the two restart-at-checkpoint tests only need the new wait. Beside this, a new test stores a save, closes on the first frame where the loading image is still attached, and checks that the checkpoint, last cutscene and money come back unchanged.